On the plus bill screen, choosing a coupon in the coupon picker has no effect once the user comes back. The chosen coupon is lost, so repayment and the payment pages go ahead without it. The selection should be kept and shown on the bill screen.

PlusBillFragment currently has no onActivityResult. Whatever ChooseCouponActivity sends back when it finishes is never read. The repay flow, meaning RepayParam and the payment pages, reads the coupon from AccountManager, so nothing coupon-related ever reaches it. I will override onActivityResult in the fragment. It should act only on request code 1000 with RESULT_OK and non-null data. From the result it stores the "couponId" and "worth" extras through AccountManager.setCouponId and setCouponValue, using an empty string when an extra is missing. Then it calls adapter.refreshCouponView so the bill list shows the choice. Keeping the coupon in AccountManager, and not in local fragment state, lets later screens read it without passing it around. The launch site probably needs checking so it uses startActivityForResult from the fragment with code 1000; otherwise the result goes to the activity.

A cancelled pick or any other request code must leave the stored coupon as it is. Tests should pin that down. They should also check that a returned id and worth end up in AccountManager and that refreshCouponView runs.